When device registration fails at startup, or its reply cannot be read, the splash screen gives no feedback and never leaves, so the app stays stuck with no way forward. The user should instead see a server-error message with a way to retry registration until it succeeds.

Today the register callback in SplashActivity only acts on a successful reply that carries a "did". Then it saves the value, sets Settings.did and calls goMain(). Every other path falls through without doing anything: a failed request, a reply without the expected data, or an exception swallowed by the empty catch. The splash stays up forever. I want one exit for every failure, so goMain() is followed by a return, and kayitHatasi() runs after the whole block. That covers both the non-success branch and the catch without copying the call into each.

The callback may arrive off the main thread, so the dialog is built inside runOnUiThread. It is not cancelable, and its positive button calls register() again. That retries in a loop without sending the user to a screen that has no did. It reuses the sunucu_hatasi string and adds a tekrar_dene label, which must exist in the resources. A test should make registration fail and check that an AlertDialog appears and no activity starts. It should then supply a valid reply, press the positive button, and check that the next activity starts with Settings.did updated.